The dialog listener that launches the main player from the quality/source picker no longer fits the detail screen it is attached to. The other launch listeners now take their host from the detail fragment's binding, but this one still expects the old details-adapter holder and reaches the fragment through a path that no longer matches. Its empty credits slot is also typed as a list rather than a string. It should plug into the same host as its siblings, so the player opens with the same playback item and extras as before.

Right now `PlayerLaunchListener` stores a `QualityDialogBinder` nested under `DetailsAdapter.DetailsHolder`. Everything it needs from the screen goes through `holder.details.fragment`: the selected language, the context used to build and start the intent, and the `playbackItem` field that it writes and then reads back for the `easyplex_media_key` extra. The sibling listeners (`StreamPlayClickListener`, `PlayerLaunchClickListener3`) are moving their host over to `DetailFragment.Binding` and `DetailFragment`, and `PlayerLaunchClickListener` already uses them. This listener is left pointing at a holder shape the rest of the detail screen no longer uses, so whatever builds it can't hand it the object it now has.

The fix is to type the field and the constructor parameter as `DetailFragment.Binding.DownloadHolderGetter` and to go through its `binding.fragment` instead of `details.fragment`. I considered letting the listener take the fragment directly. But the caller already builds it from the holder, and the sibling listeners keep a holder or binding reference instead of a bare fragment. Changing only the type and the access path keeps the constructor's argument order and every other parameter unchanged, so call sites only need to pass the new holder.

The `credits` local is always null. It is declared as `ArrayList`, but the slot it fills in `PlaybackItem.create` probably takes a `String`. I'll retype it as `String` so the call matches that signature. The value passed stays null, so runtime behaviour doesn't change. Everything else in `onClick` keeps its current logic. `which` still indexes `sources` and is cast to `ListItem`, so a tapped row outside the list or a non-`ListItem` element still throws. The local `language` still shadows the field, and both the constructor value and the fragment's `selectedLanguage` are still passed. Url, referer and quality still come from the first link of the first stream group.

Beyond this file, the code that builds this listener has to pass the new holder type, and any leftover references to the old nested binder probably need a look. I should also confirm that `binding.fragment` really exposes `selectedLanguage`, `context` and a writable `playbackItem`. I shouldn't assume those names match the sibling listeners, which reach the fragment through different members.

A test should tap a row and check several things. `EasyPlexMainPlayer` should start with `easyplex_media_key` holding the same object that was stored on the fragment's `playbackItem`, and `movie` should hold the media. The item should carry the `sourceanime` url of the tapped row, both language values, and null credits. It should also check that the intent's context is the fragment's context reached through the new holder.